When OCR is started from the crop screen, the request can be built from the wrong result bean, probably a stale one held by the fragment instead of the one just prepared for this action. Image-to-Excel, image-to-Word and the other OCR types should all process the current bean.

In this branch I pick the view model by `ocrType`. `RCOcrType.Image2Excel` and `RCOcrType.Image2Word` go to `quickTransformViewModel.ocr`, with the bean wrapped in a list. Every other type goes to `cropOneViewModel.ocr` together with `ocrRecordBean`. Both calls pass `this.ocrResultBean`. The qualifier skips any local value or lambda parameter of that name. It binds to the property on whatever `this` is here, probably the fragment itself or a scope-function receiver. I still need to check which bean is in scope at this point. If a local `ocrResultBean` has just been built or updated for this request, the view models get the previous one.

The smallest fix is to drop the qualifier in both calls so the innermost `ocrResultBean` is used. Both branches change together, so the excel/word route and the generic route stay consistent. `ocrRecordBean` is already unqualified and stays as it is. I should confirm no other call near here relies on the property on purpose. A test should check that each branch receives the bean prepared for the current request, not one left over from an earlier run.